Spring Web Services endpoints only expose their @PayloadRoot handler methods. Methods that WS-Addressing @Action annotations route to are invisible to anything that asks an endpoint for its handlers, such as the endpoints view. The endpoint model should also list an endpoint's @Action methods, so that addressing-based handlers show up next to payload-root ones.

Right now SpringWebServiceEndpoint declares one static JamChildrenQuery, PAYLOAD_ROOTS_QUERY, built with annotatedMethods from SpringWebServicePayloadRoot's annotation and method metas. A static block registers it on META, and the comment there says getPayloadRoots could not find those methods without that registration. getPayloadRoots resolves the children through a real PsiElementRef to the class. @Action methods never match that query, so they can't be reached from an endpoint.

I'll copy the same pattern for a SpringWebServiceAction JAM element with its own ANNOTATION_META and METHOD_META. I'll add an ACTIONS_QUERY, register it in the same static block (the comment says that skipping registration leaves the lookup empty), and expose getActions next to getPayloadRoots. A second query is simpler than widening the payload-root one, since the two annotations have different attributes. SpringWebServiceAction probably has to implement the shared endpoint-method interface so the view can list both kinds together. The view and provider probably need a look too. A test should pin down that an endpoint class with an @Action method returns it from getActions, that getPayloadRoots stays unchanged, and that a method carrying neither annotation appears in neither list.